The member-wise search screen has several rough edges. Tapping a result row after a later search has failed or been cleared can open the wrong member or crash. This happens because the tap reads a shared list that is reset before each parse, while the list view still shows the old results. On a device without Wi-Fi or mobile data hardware, the connection check crashes quietly and nothing happens. A failed request gives the user no message. Leaving the screen while a search is running leaves its progress dialog and request behind. Searching should behave predictably in all of these cases.

Right now the item click handler in SearchMemberWise sets memberList to Temp.Member_list and indexes it with the tapped position. onPostExecute replaces Temp.Member_list with a fresh empty ArrayList before it parses anything. If the result is null, it returns early without touching the adapter, so the list view keeps showing the old rows while the static list is empty. A tap then calls get(pos) on an empty list. Even on success, the two lists only line up by convention. The list that actually matches the rows is the adapter's own, so I will read adap.memberList instead. That assumes the adapter exposes a memberList field, which I still need to check. Making sure Temp.Member_list is never reset before parsing would also work, but the reset is deliberate and other screens may depend on it.

In haveNetworkConnection, getNetworkInfo can return null for a network type the device does not have. The current code calls isConnected() on it directly, which throws. The catch only prints the stack trace, so the user sees neither a request nor a toast. I will guard each NetworkInfo with a null check so a missing type counts as not connected and falls through to the existing "Connect to internet and try again" toast. In the null-result branch of onPostExecute I will show that same toast through activity, so the failure is visible.

For teardown I will keep the running GetData in a field instead of starting an anonymous instance. An onDestroyView override then cancels it and dismisses its pDialog. This relies on pDialog being a non-private field of GetData that is created before execute finishes, probably in onPreExecute. I need to confirm that, because a null dialog would throw here. cancel(true) also means onPostExecute will not run on a view that is gone.

The same pattern belongs in SearchDrugWise, SearchProductWise, CompanyWiseSecondList and DrugWiseCompanyList, so the screens stay consistent. Tests should cover these cases:
- a failed search followed by a tap on an old row opens the member that row shows;
- a null NetworkInfo produces the toast and no crash;
- a null result shows the toast;
- destroying the view mid-request dismisses the dialog and skips onPostExecute.